In the list item view that sets up the clickable "read more" ellipsis, the local variable holding the ellipsis string's length is called `start`. It is only ever used as the end of the coloured, clickable range. That name makes the span arithmetic read backwards and invites mistakes. Please rename it so it reads correctly. Behaviour must not change.

The code loads the ellipsis text from `R.string.ellipsizing_text_ellipsis` and wraps it in a `SpannableString`. It stores `ellipsis.length()` in a local called `start`. It then applies a `ForegroundColorSpan` with the theme blue colour and a `ClickableSpan` that opens the feed detail, both over the range `start - 4` to `start`. The value is the exclusive end of the range, not its start. A reader checking the comment about "a negative start index" has to translate in their head, because the real start index is `start - 4`. The fix is a pure rename to `end`, applied at the declaration and at all four uses in the two `setSpan` calls.

I thought about adding a separate `start = end - 4` variable. That would bring in a second name and still leave the magic 4. A plain rename keeps the change small and reviewable. The existing comment already explains the four-character minimum and still reads correctly, so it stays as is. Nothing outside this method uses the local. A test, if there is one, only needs to confirm that both spans still cover the last four characters of the ellipsis.